The mine tab fragment calls a getter-style accessor on DramaRouterPath for the history route. That accessor no longer fits how DramaRouterPath exposes its route values, so the call site needs to use the current form. The goal is for the module to compile, with the embedded mine page still receiving the same history route argument.

In onViewCreated, DramaMineFragment builds the mine page through ARouter. It passes the history route as a string extra and a boolean flag, then casts the result to LayoutBaseFragment and adds it. The route currently comes from DramaRouterPath.getHistoryRoute(). DramaMainFragment is moving to the property syntax DramaRouterPath.historyRoute and DramaRouterPath.payRoute in the same cleanup, so the route is probably exposed as a Kotlin property now. The explicit getter call here should switch to historyRoute as well, so both callers read the value the same way.

Only the way the value is accessed changes. The ARouter path, the extra keys, the boolean flag and the null-return guard stay as they are. I still need to check whether any other caller uses getHistoryRoute or getPayRoute. A test should confirm that the fragment navigates with the same history route string as before and that the mine fragment is still added.